The pinyin comparator that sorts brands is named ModelPinyinComparator, even though it imports and works on Brand. The name misleads anyone reading the brand list code. Give the class a name that says it sorts brands, and keep every caller, including the brand section adapter, compiling with the same sorting behavior.

BrandSectionAdapter keeps a StringPinyinComparator for section headers and a ModelPinyinComparator as itemComparator to order its List<Brand>. The comparator class imports Brand and works out the first pinyin of a character with PinyinHelper, so it is really about brands, and "Model" suggests a different domain object. I'm renaming the class to BrandPinyinComparator. The alternative would be a more generic comparator over some shared interface, but nothing here calls for that. A plain rename keeps the logic as it is and leaves the sort order unchanged.

In this adapter, the import and the itemComparator field type and initializer all have to switch to the new name. Any other class that references ModelPinyinComparator, such as other adapters or activities, probably needs the same update, so I need to search the project for it. A raw Comparator can't be checked by the compiler for the right element types. Because of that, a test should confirm that a list of brands with Chinese names sorts in the same order before and after the rename.